When the lookup of the MES manager fails inside ErfMESService's runMES, the call crashes with a NullPointerException instead of being retried or reported as a failed call. A failed lookup should get the same retry as a remote failure and end in the normal null result callers already check for.

Right now runMES loops on connectcount and calls getMesMgr().runMES(data) directly. getMesMgr returns null when its lookup fails, so the chained call throws a NullPointerException. The catch inside the loop only covers remote failures (the existing comment after the loop names RemoteException), so the exception escapes runMES. It skips the retry and the logging that follows. A successful call sets connectcount to zero, which ends the loop.

I'll keep the manager in a local IMESResource and skip the attempt when it is null, so the loop runs getMesMgr again on the next pass. I avoid catching NullPointerException because that would also hide real bugs inside runMES itself. The existing comment says the loop gives two attempts, but I still need to check that connectcount advances on the skip path, so this cannot loop forever. If both lookups fail, result stays null, and the code after the loop already treats null as failure. I'll update that comment to name the lookup case too. A test should mock getMesMgr to return null every time and assert that runMES returns null without throwing. A second test should return null once and a working manager next time, and assert that the second attempt's result comes back.